The reminder plugin has drifted from the rest of the reminder code in small but misleading ways. The goal-notification handler names its water amounts as if they were milliseconds when they are milliliters. The diagnostics call looks up the notification channel by a hard-coded id string, and the notification-permission request uses a bare request code. If the shared channel id or the activity's request code changes, these copies silently stop matching: diagnostics would inspect the wrong channel, or the permission result would go unrecognised. Please make the plugin follow the shared definitions and name units correctly, with no change in behaviour.

In the goal notification handler, `total` and `goal` are read with `optLong`, defaulting to 0, into `totalMs` and `goalMs`. A goal of 0 or less is rejected with the "目标值无效" message. Otherwise `showGoalNotification` is called, and `markGoalNotified` runs only when it returns true. These values are drink volumes, so "Ms" reads as milliseconds and invites someone to treat them as durations. I'm renaming them to `totalMl` and `goalMl`. The default, the `<= 0` check, the rejection text and the order of the calls all stay exactly as they are.

The diagnostics path passes the literal "shui-reminder-v5" to `ReminderScheduler.channelIdFor`. That is the real problem. When the scheduler moves to a new channel version, diagnostics would keep reporting on an old channel that may no longer exist, and it would look as if the channel were missing or disabled. I'll use `ReminderScheduler.CHANNEL_ID` so there is one source of truth. The permission request has the same issue with 1001. The activity's result handling matches on its own request code, so I'll pass `MainActivity.REQUEST_NOTIFICATION_PERMISSION` and update the comment that mentions 1001. No other file changes, so both constants should already exist. I still need to confirm they are visible from the plugin and that their current values equal "shui-reminder-v5" and 1001. If they don't, the behaviour changes, and that would mean the old literals were already out of sync.

I'm not redefining these constants locally, because that would only recreate the duplication. For tests, I want to pin down that the channel diagnostics report on the same id the scheduler creates. I also want a test that a permission request's result reaches the activity's handler under the shared code. Finally, the goal path needs coverage: goal=0 still rejects, and goal=2000 with total=2500 still notifies and marks the goal flag.